On the W1 work-template screen, the 问题指南 (problem guide) section can appear even though no template in w1-template.json shows it or lets the user tap it. The screen should not show it in that case. The test should pin this down so the guide does not reappear unasked and clutter the job card.

In WorkTemplateJobsTest, the test waits for 完成工单 and the parking-fee report, then checks that the find-car card is shown before tapping it. Nothing checks ll_problem_guide today. A guide block that is visible but unused by the template could slip in with any layout change, and the test would not catch it. The templates in w1-template.json never mention 问题指南, so the screen should keep that block hidden. Probably the layout or the activity needs to keep ll_problem_guide hidden by default and show it only when a template asks for it. That still needs a look in the project.

The simplest pin is an assertFalse on ll_problem_guide.isShown. I place it right after the find-car card is confirmed, because the screen has settled by then and a late-showing guide would be visible. I use isShown rather than checking visibility alone, because isShown also covers a hidden parent. I add a short comment saying why the guide must stay off, so nobody reads the check as arbitrary.